Signing in through QQ or Weibo isn't possible today. The login screen offers a phone number with an SMS code, or WeChat, and the social helper only knows how to sign in with WeChat. For QQ and Weibo it can only share. Users who have a QQ or Weibo account and want to use it have no way in. The login screen should offer WeChat, QQ and Weibo, and drop the phone and SMS form. A QQ or Weibo sign-in should pass its access token and user id on to the login. A cancelled or failed sign-in should show a short message instead.

Right now `SocialHelper` has one sign-in path, `loginWX`. It builds a `SendAuth` request and, if `sendReq` refuses, reports "登录失败" to the `SocialLoginCallback`. WeChat's real answer comes back later through `WXEntryActivity`. QQ and Weibo appear only as share targets. `onActivityResult` hands every result to `Tencent.onActivityResultData` with `qqListener`, which reports share outcomes. `onNewIntent` serves the Weibo share. So the helper has nowhere to start a QQ or Weibo authorization and no listener to turn their answers into a token and uid. That is why the login screen can't offer them.

I'm adding two sign-in entry points that follow the same shape as the shares. Each stores the callback and starts the SDK. For QQ, `Tencent.createInstance(...).login(activity, "all", ...)` does the work. For Weibo, an `SsoHandler` authorizes. I check `WbSdk.isWbInstall` first and report "您还没有安装微博" rather than starting an authorization that has nothing to answer it. I'm not adding the same guard on QQ. The Tencent SDK probably falls back on its own when QQ is missing, but that is worth confirming.

The callback needs its own field. A login reports `loginSuccess(token, uid)`, while a share reports through `SocialShareCallback`, and the two interfaces differ. So I keep `loginCallback` next to `shareCallback` and give each SDK a dedicated login listener. The QQ listener reads `access_token` and `openid` from the `JSONObject` that `onComplete` receives. The Weibo listener takes `getToken()` and `getUid()` from the `Oauth2AccessToken`. Cancelling either one reports "登录已取消". Errors pass the SDK's own message through.

Both QQ and a Weibo sign-in answer through `onActivityResult`, so that method has to serve three cases. For QQ I pick the listener by whether a login callback is set. I considered telling them apart by request code, but QQ's login and share likely share the same request-code space, so the callback state is the clearer signal. For Weibo I forward to `ssoHandler.authorizeCallBack` only when a handler exists. I expect each SDK to ignore request codes that aren't its own, which is worth checking. The routing relies on `clear()` resetting `loginCallback` and `ssoHandler` along with the share state. Otherwise a stale login callback would capture a later QQ share's result. I still need to confirm that the share screens call `clear()` between uses.

Outside the helper, `LoginActivity` has to forward its `onActivityResult` to the helper and wire the new QQ and Weibo buttons. The phone form and `BindModel` go away. `LoginModel` needs `loginByQQ` and `loginByWeibo` that take a token and uid. The layout needs `login_qq` and `login_weibo`. The test start-up signs in by posting WeChat's sign-on to the server with the phone as the code, instead of the SMS path, then binds the phone only if it isn't bound yet. Tests built on the old phone sign-in need rewriting around that.

Tests should pin down a few behaviours:
- A QQ `onComplete` with `access_token` and `openid` reaches `loginSuccess` with those values rather than the share listener.
- A QQ cancel reports "登录已取消".
- A Weibo sign-in without Weibo installed reports "您还没有安装微博" and never creates a handler.
- After `clear()`, a QQ activity result goes back to the share listener.

Driving the real QQ and Weibo apps under Robolectric is probably impractical, so these checks likely target the listeners and the routing directly.